The generated Java classes for the parser objects wrap method calls and call arguments in casts that add nothing. Examples are `this` being cast to `BObject` before `call`, and field values being cast before they go into an `Object[]`. This makes the output noisy and harder to read. The goal is for these classes to come out without the redundant casts and to behave exactly as before.

In `$Lexer`, two places cast before calling. The `init` forwarder casts `this` to `io.ballerina.runtime.api.values.BObject` before calling `call`. The constructor-style helper casts the local `charReader0` to `BObject` in the same way before invoking `"$init$"`. `$Lexer` extends `AbstractObjectValue`, so `call` is probably reachable directly on `this`. I expect the same holds for `charReader0`, given its locally constructed type, but I still need to confirm its declaration. The same pattern appears across `$Parser`, `$DocumentNode`, `$DirectiveNode` and the other node classes. There it also shows up as casts such as `(BString)` and `(MapValueImpl)` on `this.get(...)` results placed into an `Object[] callArgs`, where the element type is `Object` anyway.

I want to drop these casts in the emitter, not patch individual files, so that every generated class comes out cleanly. The cast on a call receiver can only be omitted when the static type already exposes `call`. Casts that narrow a value for a typed parameter or return must stay. Tests should compile the regenerated classes and confirm that lexer and parser initialisation still run `init` and `$init$` with the same arguments.